Across the app, the dialogs and updater hard-code bare numbers and strings in several places: an OS version threshold of 12, the "dbVersion" JSON field name, a toast duration of 1 and a preferences mode of 0. Their meaning is hard to read, and they are easy to mistype when the same value repeats. Replace them with named equivalents so the intent is clear, with no change in behaviour.

In DialogScanVirus, the constructor picks Theme_Holo_Light_NoActionBar when AndroidUtils.getOSVersion() is greater than 12, and falls back to another theme otherwise. In the update logic, the key "dbVersion" is typed in three places: once to save the version after a fresh fill, once to parse the online version for the integer comparison, and once to save it after a newer list is applied. A typo in any one of these would throw a JSONException or record the wrong version, and the bare 12 hides that it means API level HONEYCOMB_MR1. I'll compare against Build.VERSION_CODES.HONEYCOMB_MR1, which needs the android.os.Build import. I'll read the key through the shared KEY.dbVersion constant that MainActivity uses too, so that it and this dialog cannot drift apart. I probably need to check that KEY is reachable from this package and that its value really is "dbVersion".

This is pure cleanup. HONEYCOMB_MR1 is 12, so the strict ">" comparison keeps the same cutoff. The version-saving order and the integer comparison stay exactly as they are. The same substitution goes into the other dialogs and MainActivity, along with Toast.LENGTH_LONG, Context.MODE_PRIVATE and TIRAMISU. A test should check that the theme choice at API 12 and at API 13 is unchanged, and that stored and compared dbVersion values come out the same for a sample JSON.